The Wi-Fi test result screen always shows speeds in Mb/s. When the upload rate is small, it is still forced into megabytes, so a rate of about 1.5 KB per second shows as a tiny or zero megabyte figure. The screen should pick the unit that fits the rate: B/s for very small rates, Kb/s for moderate ones, and Mb/s for large ones. That way slow links show a readable number.

Right now `format` in `WifiTestCoroutine` divides bytes per second by 1024 twice and always appends " Mb/s". Anything under a megabyte per second comes out as a fraction that rounds toward zero at two decimals. I'm keeping the single formatting function and giving it three bands. Below 1024 the raw byte count gets " B/s". Below 1048576 the value is divided once and gets " Kb/s". Everything else keeps the existing Mb/s path. The bounds are strict less-than, so exactly 1024 bytes per second reads "1.00 Kb/s" and exactly 1048576 reads "1.00 Mb/s". I'm keeping the "0.00" pattern in every band so the output stays consistent. The labels stay as the screen already writes them ("Kb/s", "Mb/s"), even though the math is binary bytes.

In the flow test, the upload figure of 1 572 864 bytes lands exactly on 1.5 MiB, so it never reaches the new Kb/s band. I'll change the sent delta to 1 536 bytes, which should read "1.50 Kb/s". The download stays at "4.77 Mb/s" to cover the top band. The test should also pin that the reopened result screen shows the same Kb/s string, so the last measured figure keeps its unit.